The two progress-dialog entry points in DialogUtil each wrap their call to the stale-dialog cleanup in their own null check. That duplicates logic and leaves the cleanup helper unable to cope with a null dialog if a future caller skips the check. Make the cleanup tolerate a missing dialog on its own, so callers stay simple and behaviour stays unchanged.

Right now the spinner path and the horizontal path share the same shape. When the static dialog is null or owned by a different Activity, each one checks for null, calls dismissStale, and then builds a new ProgressDialog bound to the current activity. dismissStale itself calls getOwnerActivity() on its argument straight away, so it depends on every caller doing that null check first. I want the guard inside the helper. It returns early on null, and both call sites call it without conditions. The other option is to keep the checks at the call sites. But then each new caller has to remember the guard, and the helper stays fragile.

Behaviour should be the same. On null, nothing is dismissed and a new dialog is still created. On a stale dialog, the existing showing, owner-not-null and owner-not-finishing checks still decide whether it gets dismissed. A test should call each entry point first with no existing dialog, then from a second Activity, and check that neither call throws and the old dialog is dismissed only when its owner is still alive.